Robolectric tests that use our custom runner leave Koin running once a test finishes, because starting the app starts Koin. The next test's startup then collides with the global instance that is still alive. Each test needs a clean Koin context so tests run in order without failing.

ManifestRunner extends RobolectricTestRunner and currently only overrides manifest lookup. It points at the aapt resources under target. Nothing tears down global state between tests. The application's start path calls startKoin, and Koin keeps a process-wide GlobalContext. Robolectric reuses the JVM across tests and creates a new Application for each one. So the second test's startKoin probably throws because a Koin application is already started, or it resolves definitions against stale state.

I prefer to fix this once in the runner rather than add @After stopKoin to every test class. Every test that goes through ManifestRunner boots the app, so the runner is the natural place. I can override getTestLifecycleClass to return a nested DefaultTestLifecycle subclass whose afterTest calls stopKoin. Because afterTest runs for every method, a failing test still leaves a clean slate. A test for this should run two tests in sequence on the runner and check that both start the app without a Koin "already started" error.